Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should use the named View visibility constants instead, with no change in runtime behaviour.

In BackgroundTaskRunner, task 11 makes wineListResultActivity.resultsView visible with setVisibility(0) and then posts a follow-up task after 500 ms. The wineAdventureChapterFragment branch resizes lockedOverlay and then shows it the same way. There is already a comment saying 0 means View.VISIBLE, which shows the literal is not clear on its own. Many other classes do the same kind of thing: RegionPresenter, the cart adapter, the password text watcher, and others. So I am replacing the literals everywhere with View.VISIBLE, View INVISIBLE and View.GONE, not adding local constants or a helper. The framework constants have exactly these values, so behaviour stays the same, and lint can then check them.

This file imports ViewGroup but not View, so I need to add android.view.View. Other files need the same import where it is missing. I should check the remaining call sites for any getVisibility comparisons against numbers, and make sure the existing comments still read correctly. They may now be redundant, but they are harmless. No new test is needed beyond confirming the build compiles. If anything, a test could pin down that resultsView ends up VISIBLE after task 11 runs.